Several screens swallow every hardware key, not just Back. On the main screen, the web page screen, the about screen and the splash screen, volume keys and other buttons do nothing, and the web page screen even closes when any key is pressed. Back should keep its current behaviour: the main screen asks before exiting, and the other screens close. All other keys should get their normal system action. The main screen also keeps listening for screen-state broadcasts after it is destroyed. It should stop listening when it goes away.

The main activity's onKeyDown switches on the key code. Back calls showExitDialog, the default branch only breaks, and the method returns true either way, so volume and other keys are marked handled and never reach the system. The other activities have the same fault. WebViewActivity calls super, then finishes, then returns true for any key. AboutUsActivity finishes on Back but returns true for everything. SplashActivity breaks in its default branch. In each case the fix is the same: handle Back and return true, and otherwise return super.onKeyDown. I considered rewriting these to use onBackPressed, but that would change when and how the exit dialog appears. Keeping Back where it is now and only passing other keys through is the smaller change. In the splash Back path I also clear the handler's pending callbacks, so that a queued transition does not run after the screen has finished.

The main activity registers a ScreenStateReceiver, built with a reference to the activity, for screen-on, user-present and close-system-dialogs. Nothing unregisters it, so after destroy it keeps receiving broadcasts and can still act on a dead activity. I will add an onDestroy that unregisters it before calling super. The receiver is registered in the same flow that calls loadAccount, so it should be there whenever destroy runs. Whether that holds on every path still needs a check.

For tests: dispatching a volume-up down event to MainActivity should return false. After pause, stop and destroy, I reset UnlockGesturePasswordActivity.isActive to false, send ACTION_SCREEN_ON, idle the main looper, and check that isActive is still false. That relies on the receiver setting the flag when it reacts. On the web screen, a volume-down press must not finish the activity, while Back still does.